Several setup activities keep the index picked in their single-choice dialogs in a private field whose name ends in an arbitrary number: 16 here, 25, 35 and 37 in others. The numbers mean nothing and differ from class to class, though the field does the same job everywhere. That makes the classes harder to read, compare and search. The inline comments repeat the odd names too. I want this field to have one plain, descriptive name in every setup activity, with the comments to match. No dialog should behave any differently.

In this activity a private int, selectedIndex16, starts at -1 and is shared by every choice dialog. Before opening a dialog, the code compares the text currently shown with each entry in choices and stores the index of the exact match. The array and that index go to setSingleChoiceItems, and the item listener overwrites the field with whichButton. The OK handlers read the field when the button is pressed. The plain choice dialog returns early when the field is below 0 and otherwise sends it as the value. The bitmask dialog sets bitMask in flags and sends out = 1 when the field equals 1. Two dialogs send the field plus one, and one of them is the day-of-week dialog, which counts from 1. The field is also passed to labelForItem to build the comment.

Nothing is functionally wrong. The problem is the name. The suffix 16 carries no meaning, and sibling activities use the same kind of field under other numbered names, such as selectedIndex25, selectedIndex35 and selectedIndex37. Readers wonder whether the number points to a register, a row or some other dialog, when it points to nothing. Searching the project for the shared pattern is also awkward. I plan to rename it to selectedIndex in this class and in the sibling classes, and to update the comments that quote the old name, like the note about the field staying -1 when nothing matches.

The code suggests another route. Every one of these activities extends SetupActivity2 and declares the same field, so I could move it into the base class as a protected member. I am not doing that. It would change which class owns the state and widen its visibility for every subclass, including ones that never show a choice dialog. It would also turn a local rename into a structural change across many files. Keeping the field private in each activity keeps the effect local. Before settling on the name I still need to check that SetupActivity2 does not already declare a selectedIndex. If it did, a private field with the same name in a subclass would quietly hide it.

Every use has to change, including those inside the anonymous DialogInterface.OnClickListener classes. They write to the outer field instead of a local copy, which is what lets the OK handler see the latest tap. A missed reference would not compile, so the compiler catches code, but it cannot catch comments. I will search for the old numbered names across the project afterwards, both to find leftover comments and to find other activities with a numbered suffix that this pass should include.

The edge cases to keep are the -1 sentinel and the timing of reads. The dialogs that reset the field first must still open with nothing checked when the shown text matches no entry. The early returns on a negative index must stay where they are. The off-by-one difference must also stay: plain choices send the index, the day-of-week and one other dialog send index plus one, and the bitmask dialog tests for exactly 1. None of the comparisons, offsets or arguments to changeController change. Only the identifier does.

A test should confirm that behaviour is identical. Opening a choice dialog whose shown value matches an entry should preselect that entry. A value with no match should leave nothing checked where the field is reset. Pressing OK should send the same number as before: the raw index for plain choices, index plus one for days, and the flag bit with out = 1 only for index 1 in the bitmask dialog. A clean build, plus a search that finds no remaining numbered selectedIndex names, covers the rest.